The ASN.1 string types for universal tags 28 and 30 carry misleading names: tag 28 is exposed as an "MS" string and tag 30 as a "UNI" string, on both the type constants and their value classes. X.680 calls these UniversalString and BMPString. Code that reads certificates, such as user-notice text in policy qualifiers, is harder to follow and check against the standards when the names don't match. Callers should be able to refer to these types by their standard names, and tag numbers and encoding behaviour must not change.

ASN1Type defines MS_STRING with tag 28 and UNI_STRING with tag 30, and registers them against the MSString and UNIString classes. Those tag numbers are UniversalString and BMPString in X.680. The UNIString class comment describes content as each Java char written as a big-endian two-byte unit, which is the BMPString encoding. Only the names are wrong. The tags and the encoding are correct.

I'm doing a straight rename rather than adding standard-named aliases next to the old ones. Two names for one tag would keep the confusion alive and double the places a reader has to check. So MS_STRING becomes UNIVERSAL_STRING and UNI_STRING becomes BMP_STRING, keeping tags 28 and 30 and the 0 class argument. MSString becomes UniversalString and UNIString becomes BMPString. Both class files move, and each one's constructor updates its type assignment. The registerClass calls have to point at the new classes so decoding still builds the right objects. PolicyQualifierInfo checks UNI_STRING when it accepts user-notice text, so it switches to BMP_STRING. Any other references across the project still need a search, since a missed one simply won't compile.

The display-name strings passed to the constructors, "MSString" and "UNIString", stay as they are in this step. They probably deserve their own look, since they still show the old names.

Tests should pin down that the two constants keep tags 28 and 30. They should check that decoding each tag yields UniversalString and BMPString respectively. A BMPString round-trip should keep "A" as 0x00 0x41, and a user notice encoded as a BMPString should still be read by PolicyQualifierInfo.